In the bulk QR list, every row that has finished loading shows a selection checkbox, even when deletion isn't allowed. That suggests users can select items for deletion when they can't. Loaded rows should show the checkbox only when deleting is permitted.

In the adapter's bind logic there is a branch for rows still loading, which shows progressRL. The other branch handles loaded rows. It hides progressRL and unconditionally sets the checkbox to VISIBLE, and its comment says this happens even when isDeleteAllowed is false. The adapter already has isDeleteAllowed, so the loaded branch just ignores it.

The fix is to make checkbox visibility depend on isDeleteAllowed: VISIBLE when true, GONE when false. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for a control that can't be used. I'll also update the comment to describe the new behaviour. The loading branch I'll leave alone. Because RecyclerView recycles view holders, setting visibility explicitly both ways keeps stale state from carrying over. I still need to check whether isDeleteAllowed can change after the adapter is built. If it can, someone probably has to call notifyDataSetChanged. A test should cover a loaded row in both cases: checkbox hidden when deletion is disallowed, shown when it's allowed.